The home screen's "Popular" card displays its filters, but the test only checks for a filter label. It should also check that the card displays the plans found by searching with its first filter. The expected label also has to change from "Under 15 min" to "Under 30 min", because the homescreen data now uses that label.

Today the HomeActivityTest case lays out the card list and checks two things: that some text in it reads "Popular", and that a filter label taken from raw/pear_homescreen is present. The label it looks for is "Under 15 min", and the homescreen data now says "Under 30 min", so that expectation needs updating. The test never looks at the plans the card displays. Those plans arrive after an asynchronous search run with the card's first filter, so checking once right after layout would probably be flaky.

I'll add a helper that scans the RecyclerView's current children and returns the one whose texts contain a given title, or null if none does. Inside a new waitFor I'll lay the list out again and check the Popular card's texts for "Strength Basics". Once that appears I'll also assert "First 5K". Limiting the check to the Popular card matters, because matching text anywhere in the list could pick up a plan from another card. The helper only sees children that are attached, which probably covers this card since it sits near the top.